The parameter names on several methods of the IEleTransactionBiz interface no longer describe what callers pass, and the Javadoc repeats the old names. That makes the contract hard to read and easy to misuse. The names and documentation should match the values the implementations actually expect.

In IEleTransactionBiz, getEventPointInfo takes devId, eventId and inNo, and its Javadoc documents eventId and inNo. The description above it speaks of an event type and an event point. The second and third arguments are probably an event point type and an event address rather than an event id and an input number, so I'll rename them eventPointType and eventAddr and fix the @param tags to match. getTransDataHqlByParam takes a paramsHql string that reads more like query conditions than full HQL, so it becomes queryConditions. getCurrIssueCardNoByfloorId takes parHql and devId, but the method filters by floor. The callers probably pass a current time and a list of floor ids, so those become timeNow and floorIds.

These are Java interface parameter names only. Types, order and return values stay the same, so callers and implementations still compile without edits. I'll still check that the implementing class uses the same names, so the two don't drift apart. There is no behaviour to test; a plain compile is enough.